The episode picker popup in the video detail page has three faults. Its "倒序" sort button reverses the episode list but only refreshes the TV/comic list, so for variety shows the visible list never changes order. When switching collections fails, the highlighted collection moves to the one that failed to load, while the episodes shown still belong to the old one. When a switch returns no result, the loading dialog stays up. All three should behave correctly.

Today the sort click handler reverses `videoList` in place and then always calls `tvComicAdapter.notifyDataSetChanged()` and scrolls `listView` to the top. Elsewhere the popup decides which list to show by `videoType`: types 1, 2 and 4 use the TV/comic list, and everything else uses the variety list backed by `varietyAdapter` and `varietyListView`. So for a variety show the data is reversed but the list on screen is never told, and it keeps the old order. I'll make the handler use the same `videoType` branch and notify and scroll whichever adapter and view are actually showing. Notifying both adapters would also work, but matching the existing branch keeps the two places consistent.

In the collection-switch request, `onError` only closes the dialog. The collection adapter has probably already marked the tapped entry as checked, so the selection and the episodes no longer match. On error I'll look through `viewModel.extraList` for the entry whose id equals `viewModel.collectionVideoId`, which is the collection still listed, then call `selectCollection` and `collectionAdapter.refreshData` with that index. In `onSuccess`, `dismissDialog` currently runs only when `getResult()` is non-null, so an empty result leaves "加载中..." on screen. I'll move the call ahead of the null check.

Tests should check three things. Sorting a variety video's popup puts the previous last row first. A failed switch keeps index 0 and its check flag. A switch whose target video is missing from the server leaves no loading dialog.